Test fixtures that need an instance context each carry their own hand-written stub of the whole session interface. SecuritiesFixture implements UtcInstanceContext and TaxCalcHost directly, with a long list of getters that return null for the main frame, action manager, event bus, zoom, page numbers, navigator, tax checker, tax amount panel, status bar, form list holder and attachments manager. FormTableTest has another anonymous copy of the same stubs. Each time the interface gains a method, every copy has to be edited. The wanted outcome is that these tests share one headless test instance and keep only the overrides they actually need.

SecuritiesFixture now implements UtcInstanceContext, TaxCalcHost and ToolContext. Most of its body is boilerplate: eleven UI accessors such as getMainFrame, getActionManager, getApplicationEventBus, getZoom, getTaxChecker and getAttachmentsManager, each returning null. The few methods with real behaviour are getKurslisteUIFactory, which builds a KurslisteDialogFactory, getUtcContext, which returns the shared SERVICES, getCalcService, and the getter that returns its module. FormTableTest repeats the same null stubs in an anonymous InstanceContext that wraps its own MainModule.

There is already a shared test instance, StammdataTest.Instance. Its constructor takes one argument, and it exposes a mainModule field. I will have SecuritiesFixture extend it, call super(null) first in its constructor, drop the null getters and the two interface imports, and keep ToolContext plus the real overrides. I prefer this to adding default methods to the production interfaces, since that would put test-only null behaviour into application code. Building a new fixture base class would only create a second copy of the helper that already exists. In FormTableTest the anonymous class is replaced by a StammdataTest.Instance built with null, and the module comes from session.mainModule, so the InstanceContext import goes away.

Things to check: StammdataTest.Instance probably returns null for the UI accessors, but it may not, so a non-null value there could change behaviour in the securities tests. Passing null to its constructor must be accepted. The remaining overrides in SecuritiesFixture need to match the base signatures, and its own module field must not be shadowed in a confusing way by the inherited mainModule. The existing securities and form-table tests should pass unchanged. That shows the Kursliste factory and UtcContext are still wired through the fixture, and that FormTableTest still binds against a working MainModule.